On the registration selfie screen, the two ImageViews passed to the binding's base constructor are swapped. The first image field ends up holding the view from slot 5 and the second the view from slot 4. Code that uses these fields therefore drives the wrong image. The two slots need to be handed over in the order the base constructor expects.

The private constructor of FragmentRegistrationSelfieBindingImpl passes its bindings array to the super constructor in parameter order, not slot order. Today the first ImageView argument is bindings[5] and the second is bindings[4]. The comment above the call repeats this, saying the first argument is slot 5. Because of that, each base-class ImageView field gets its neighbour's view. The cast can't catch the mix-up, since both slots really are ImageViews, so it only shows up as wrong images at runtime.

The fix is to pass bindings[4] first and bindings[5] second, and to correct the comment so it names slot 4. The Button (slot 7), RelativeLayout (slot 3) and TextView (slot 6) stay where they are. I still need to check the base class field order and the layout's slot numbering to confirm the pairing. Whatever code sets images on those fields should probably be reviewed too. A test should inflate the binding and assert that each ImageView field refers to the view with the matching layout ID.